Several screens still call the loose top-level helpers for the app context and for screen width and height. Among them are the group chat member list dialog, the timeline post dialog, the discover filter dialog, the drag wrapper and the link match screen. The codebase is moving these calls onto the shared utility objects, which own this behaviour. Until the member list dialog makes that move too, it depends on helpers that are being phased out, and it can break once they go. Its window sizing and fragment class loading must behave exactly as they do now.

The member list dialog uses the top-level helpers in two places. The pager adapter reads the class loader from getAppContext(). The window setup reads getScreenWidth(context) and getScreenHeight(context) and then sets the window width to the smaller of the two. Because the width is always the shorter side, rotating the device never widens the dialog. The comment above that code states this, and it has to stay true.

Other files are being moved in the same way. The timeline post dialog, the drag wrapper and the link match activity now take width from ScreenUtils and height from DisplayUtil, so I do the same here to keep one convention. I could wrap both calls in a local helper, or take both values from the same object. I won't, because that would split this file from the rest of the codebase. The app context comes from GlobalContext.getAppContext(). I replace the three top-level imports with imports of GlobalContext, ScreenUtils and DisplayUtil, in sorted order. The other imports, such as getStatusBarHeight and dpToPxInt, stay as they are.

The risk is that the new accessors might not return the same values as the old ones. For example, one might measure real display size and the other usable size. That would change the width/height comparison, especially with system bars present. I still need to check that the two objects measure the same way. A test should show that on both a portrait and a landscape configuration the window width equals the shorter screen side. It should also show that the adapter still creates its two pages with the application class loader.